The GPS state classifier has small readability problems. It keeps an import of kotlin.ranges.coerceIn that is not needed, and it names the distance-to-track variable dTask, which says nothing about what it holds. I want both cleaned up with no change in behaviour, so the code is easier to read and maintain.

The classifier in CarEstado checks the pits polygon first and returns PITS when there are at least three pit points and the position lies inside that polygon. Otherwise, when the trazado has two or more points, it computes the distance from the position to the track polyline and treats anything under 35.0 m as on track. With fewer than two points that distance is 0.0 and the car always counts as on track. The variable holding that distance is called dTask. The name is unclear and does not match trazado, so I am renaming it dTrazado. The explicit coerceIn import looks unnecessary, since coerceIn is probably available without it, so I am dropping it.

This is pure cleanup. The thresholds, the PITS, FUERA, DETENIDO and EN_PISTA outcomes, and the 3 km/h stopped cutoff all stay as they are. The min import also stays. Other files are getting the same kind of tidy-up: unused imports, clearer names and a tighter trySend call. Existing tests of the classification should pass unchanged, so no new test is needed beyond confirming the code compiles.